The CSJ draw material is out of step with the consolidated material base API, which the feed, express and Kuaishou materials are also being moved onto. It still builds its params through a draw-specific factory. It still uses the old interaction-holder type nested in the embedded base, and it still uses the old bind and registration hook names. It needs to compile against the unified base and listener types so that every network adapter shares one registration flow and one params source.

Today CsjDrawMaterial already extends NativeMaterialBase, yet it reaches into the embedded base for its interaction holder. It imports EmbeddedMaterialBase.InteractionHolder. In registerView it wraps the listener in that holder, calls setInteractionHolder and then onViewRegistered before handing the views to drawAd. Its constructor builds params through CsjDrawAdParams.create, and it overrides onBindMaterialView as a no-op. The sibling materials are moving to one shape. CsjFeedMaterial, ExpressMaterial, KsDrawMaterial and KsNativeMaterial now wrap listeners in MaterialListeners.InteractionWrapper and call prepareRegister, and the CSJ ones take their params from CsjAdParams.from. Left alone, the draw class would be the one CSJ adapter on the old names, and it probably stops compiling once the embedded base and its nested holder go away.

So I swap the holder for MaterialListeners.InteractionWrapper and register it through setInteractionListener, the way the Kuaishou classes do. I replace onViewRegistered with prepareRegister and rename the bind override to bindMaterialView. I keep the existing order, with the wrapper set and preparation done before drawAd.registerViewForInteraction, because CsjDrawInteractionListener reads the listener from the material when events arrive. I still need to check that CsjAdParams.from has an overload for TTDrawFeedAd and yields the same params as the old draw factory. The comment in registerView still names onViewRegistered and should be updated. A test should confirm that an SDK click event reaches the wrapped listener after registerView.